The dashing bosses on levels 3 and 4 don't turn to face the player when they start a new charge. After the player moves to the other side of the arena, the boss dashes facing the wrong way. It should face the player's direction every time it charges.

The bosses on levels 3 and 4 dash back and forth. The sprite's horizontal flip seems to be set only once, or from a stale direction, instead of at the start of each charge. If the player sits to the right near x 2950, the boss should be flipped. If the player then runs to x 300, the next charge should come with the flip cleared. The fix probably belongs where each charge starts and the tile index is picked. At that point the flip should come from where the player is compared to the boss, not from the last direction it moved in. That keeps the flip right even if the player crosses sides between charges.

A test should cover both levels in one loop. It moves the player right, waits, and checks that flippedHorizontal is true. Then it moves the player left and waits long enough for the next charge, 4600 ms on level 3 and 3800 ms on level 4 because their timing differs. It then checks that the tile index is 4 and the flip is false. Other tests for these bosses still need a look, because their facing may change.